When the playlist loader reports a failure without throwing an exception, the playlist manager returns null and leaves the status at LOADING. Receivers of the not-loaded broadcast then get LOADING as the reason, which they cannot tell apart from a load that is still running. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

In loadPlaylist, status is set only on the paths where the loader was neither cancelled nor failed (FRESH or STALE) and in the exception handlers (NOT_FOUND for FileNotFoundException, probably ERROR_LOADING for other I/O errors). If playlistLoader.isCancelled() or isFailed() is true, nothing is set, so the status stays LOADING. That LOADING value ends up in EXTRA_STATUS of ACTION_BROADCAST_PLAYLIST_NOT_LOADED, and the comments there say so.

I'll add a branch after the success block that sets ERROR_LOADING when playlistLoader.isFailed() is true. This treats a silent failure like a thrown I/O error. Cancel keeps its current behaviour, since the caller may decide what a cancellation means. When both cancelled and failed are true, I'll still set ERROR_LOADING, which matches the sibling managers. The comments near the return and in the broadcast path need updating to drop LOADING as a possible status. A test should cover three cases. A loader with isFailed true and no exception gives ERROR_LOADING in the broadcast. A cancel-only loader leaves the status unchanged. FileNotFoundException still gives NOT_FOUND.